In VodPlayViewModel, the code that marks episodes as active or inactive repeats the same clumsy pattern three times. It copies a value into another local, null-checks a value that can never be null, and then null-checks its data. It should read cleanly without changing what happens, so the selection logic is easier to follow and maintain.

When the selected item changes, the method toggles `statusActive` on the `data` of a `VodPlayActive`. It does this in three places: clearing the flag on the old item, setting it after copying in the new `data` and `position`, and setting it on a freshly built `VodPlayActive`. Each place assigns `current` to a new `active` local and tests `active != null`. That test is pointless, because `current` is already known to be non-null inside the `if(current != null)` branch, and the new-instance branch builds it with a constructor. The only check that matters is on `data`. A safe-call assignment, `current.data?.statusActive = ...`, keeps exactly that guard and skips the write when `data` is null, as it does today.

I won't pull this into a helper, because the one-liner is already as short as a call. The order of the `itemChanged.setValue` calls, the `sendViewRequest` call and the `currentItem` assignment stays as it is. A test should check that a switch leaves the old data inactive and the new data active, and that null `data` doesn't throw.